Our code goes through small wrapper helpers in app.collections, app.iterables and app.logging, such as listOfElements, to do things the Kotlin standard library and Timber already do. The wrappers add indirection and make the code harder to read. Call sites should use the standard APIs directly, and behaviour should stay the same.

In this upload action, the CSAM-blocked snackbar builds two Resource values, the message and the "view policies" action label, and passes listOfElements() as the empty argument list for each. A standard empty listOf() does the same job. So I drop the app.collections.listOfElements import and call listOf() at both sites. The snackbar type, the strings and the onSnackbarResult handler that calls viewModel.openPolicies() stay as they are. The one thing I should still check is that Resource only reads its args and never casts them to a mutable list or compares them by identity. That is unlikely, but the wrapper could in principle return a different list type.

The same sweep covers other files. Elsewhere, listOfElements with varargs becomes listOf with the same spread, containsItem becomes a direct contains, and logDebugMessage(Timber, …) becomes Timber.d. Order has to be kept in the enum lists of SerializerFactory, and listOf keeps it. Once no uses are left, the wrapper files can probably go, but that needs a project-wide search first. A test should confirm that the blocked snackbar still shows the same resource IDs with empty args and still opens the policies when its action is tapped.